In PathFinder, getEntryNode keeps its result in a local called closestNode. The method actually returns the node whose smaller distance to either border is largest, which is the opposite of "closest". The name misleads readers and should say what the value is, with behaviour unchanged.

getEntryNode works from the centre of the MapArea. For each candidate node it works out the smaller of its distances to the two ends of the current axis. It keeps the node whose smaller distance beats maxDistanceToBorder, and returns that node. So the result is the node farthest from both borders, the one best placed as an entry point. Calling it closestNode contradicts the comment right above the comparison, and it could lead someone to "fix" the comparison toward a minimum.

I'll rename the local to entryNode, matching the method name and the comment. It is used in three places: the declaration, the assignment inside the comparison, and the return. The strict greater-than and the starting null stay as they are, so logic and ties behave the same. Because nothing changes in behaviour, no new test is needed, but existing PathFinder tests should still pass.